The local variables in the Requester's connection read and write helpers are named `dos` and `dis`, as if they were data streams. They are actually a buffered character writer and reader, so the names mislead anyone reading the code. They should be renamed to reflect what they hold, with no change in behaviour.

In `writeToConnection`, a `BufferedWriter` wrapped around an `OutputStreamWriter` with `ENCODING` is held in a variable called `dos`. It writes the content, flushes and closes, and logs only the character count when `ApplicationFramework.LOG_REPLICATOR` is set. In `readFromConnection`, a `BufferedReader` over an `InputStreamReader` is held in `dis`. It reads line by line, joins the lines with newlines, logs each line, and closes. The names read like `DataOutputStream`/`DataInputStream`, which these are not. I'm renaming them to `writer` and `reader`. I considered changing the types to match the old names, but that would alter the encoding handling, so the names change instead.

This is only a local rename. Every use inside each method has to change together, and nothing outside the methods refers to these locals. Behaviour stays the same: the same encoding, the same flush/close order, the same logging, and the same catch block around the read. No new test is needed. The existing request/response tests should pass unchanged, and no other file needs to change to compile against this one.